The quantity check in SaleBillDialog is one of several copies of the same private helper. DialogSaleBill, DialogEditSaleBill and TransferBillDialog each carry their own try/catch around Integer.parseInt on the quantity field. Behaviour is correct today, but the duplicated helpers can drift apart. One shared way to read the quantity is wanted, with each dialog's current behaviour kept the same.

Today onReqLeath in SaleBillDialog calls a private parseEnteredNum. That helper trims editNum's text, parses it with Integer.parseInt, and returns -1 on NumberFormatException. The -1 makes something like "1.5" or an empty field fail the "> 0" test, so it counts as missing. Three other dialogs have near-identical copies. TransferBillDialog's copy does not trim and is called twice. I'm putting a static toInt(String, int fallback) in StringUtils, which already holds small string helpers, and dropping the per-dialog copies. A base dialog class would be the other route, but these classes implement different interfaces, so a static utility is simpler.

The fallback must stay -1 so the "> 0" checks reject bad input exactly as before. Each call site keeps its own trim or no-trim choice, so TransferBillDialog still parses untrimmed text. Each file needs the StringUtils import. A unit test should pin toInt on "5", "1.5", "", and a value that overflows int, checking that the last three return the fallback.